The RangeBar listener interface names its touch callbacks `a` and `b`. So every filter range bar in the playmate filter screen overrides methods whose purpose can't be read from the code. This already shows in the user-age bar, which logs its filter-selection event from `a` with no clear sign of when that fires. The callbacks need names that say they fire when a touch starts and when it ends.

Right now `PlaymateFilterFragment` attaches anonymous `RangeBar.OnRangeBarChangeListener` objects to `rangeBarRank`, `rangeBarWinRate` and `rangeBarUserAge`. Each one overrides `a(rangeBar)` and `b(rangeBar)` next to `onRangeChangeListener`. The rank and win-rate listeners leave both empty. The user-age listener logs `AnalyticsEvents.Event.FilterSelectionEvent` in `a`, and a comment there notes that only that bar logs from this callback. Anyone reading that comment has to dig into RangeBar to learn that `a` is the touch-start hook. I'm renaming the interface methods to `onTouchStarted` and `onTouchEnded` and updating every override here to match.

The behaviour of each override stays the same. The age bar still logs when a touch starts, and the other bodies stay empty. Renaming the interface is the change itself, so the RangeBar class must now call `onTouchStarted` and `onTouchEnded` where it used to call `a` and `b`. Any other implementers elsewhere in the project probably break at compile time and need the same rename. I should search for them. The compiler will catch any override I miss, so the risk is low. A test should confirm that a touch-down on the age bar still produces exactly one FilterSelectionEvent, and that touches on the rank and win-rate bars log nothing from these hooks.